The permission apps editor screen wires every click, dialog button and LiveData observer through inline lambdas that call private methods. These callbacks have no names and nothing outside the class can reach them, so they cannot be exercised or reused on their own. Related screens (the wake-path list, the press preference, the calendar picker) are moving to named listener objects. This screen should follow the same convention. Each callback should be a named listener that forwards to an accessible handler on its owner. Every click, toggle, dialog confirm and data-update path must behave exactly as it does today.

Today the editor activity and its adapter and holders register behaviour through lambdas. A switch row's itemView toggles its switch through onSwitchRowClicked. A spinner item shows its drop-down anchored to the tapped view through showDropDown. The location item opens LOCATION_SOURCE_SETTINGS. Enabled app rows call onAppClicked, which forwards position, action, view and info to listener.onItemClick. The MessageHolder's message view and icon both start invisibleSettingIntent. The two LiveData observers cast to LinkedHashMap and PackagePermissionUpdateEvent and call onAppsLoaded and onAppPermissionChange. The confirm button of the alert dialog calls onConfirmClick, which runs applyActionToApps(action, 0). All of these targets are private, so the only way to reach them is the lambda written beside them.

The need is consistency and reachability, not a bug. The sibling screens are being converted to small named listener classes that hold a reference to their owner and call a public handler. I'll do the same here. The shared ones go in app.permission.ui2: AppPermissionClickListener, AppsEditorViewClickListener, AppsEditorMapObserver, AppsEditorStateObserver and AppsEditorDialogClickListener. The holder-specific ones are EditorItemClickListener, EditorDeleteListener, EditorActionListener and EditorSecondaryListener. Each carries only what its lambda captured: the holder, the item, the position/action/app triple, the action int, or the item view v.

I could keep the lambdas and only make the methods public, but that would leave this screen unlike the others and still give no named type to test. I'll make the handlers public and rename them to describe what they dispatch. onSwitchRowClicked becomes dispatchToggleSwitch, showDropDown becomes handleItemClick, and openLocationSettings becomes dispatchLocationClick. onAppClicked becomes dispatchAppClick, and the two message-holder methods become dispatchMessageClick and dispatchIconClick. onConfirmClick, onAppPermissionChange and onAppsLoaded become handleConfirmClick, handleAppPermissionChange and handleAppsLoaded. The toggle and drop-down handlers stay static, so their listeners call them without an adapter instance. Because the listeners in app.permission.ui2 live in another package, the enclosing adapter and holder types also have to be reachable from there. That still needs a look.

Edge cases to keep: app rows that fail the listener-null or isActionEnabled check still get no click listener and stay at alpha 0.5. The location item is still only added under its existing condition. The negative dialog button stays null. The observers must do the same casts the lambdas did, so a map of the wrong shape fails the same way. The message-holder listeners must keep passing the outer item view v, not the clicked view, because the context comes from itemView. The log strings "onAppsLoaded:" and "onAppPermissionChange:" stay as they are. The doc comment that mentions onAppsLoaded by name should now say handleAppsLoaded.

Other files change along the same lines. WakePathListFragment, ContentPressPreference and CalendarPickerActivity get their own listener classes and public handlers in the same pass. Any other caller of the renamed private methods would break, but since they were private there should be none outside this file.

A test should pin down that each listener forwards faithfully. Clicking a switch row flips the switch, and the drop-down listener anchors the spinner to the clicked view and shows it. The app-row listener calls onItemClick with the captured position, action and info plus the clicked view. The dialog listener applies the captured action with fromAction 0. Each observer routes its payload to the matching handler. The icon and message listeners both start invisibleSettingIntent from the item view's context.